The buy/sell rate bar's drawing code in RateBarView is hard to follow because the two percentages it computes are held in single-letter locals, `j` and `i`. A reader has to work out from the arithmetic that one is the buy share of turnover and the other is the remainder. I want those values to have descriptive names so the drawing logic reads clearly and is safer to touch later. The bar, the colours, the percentage labels and the layout must look and behave exactly as they do now.

In the draw routine, `j` holds the buy share: the product's `buyCount` times 100, divided by `turnover`, truncated to an int. `i` is 100 minus that value. Both drive the bar. If `j` is 0 the whole rect is filled with -65536. If `i` is 0 it is filled with 0xff00ff00. Otherwise the green fill is drawn first, and a red rect is laid over it starting at `getWidth() - (i * getWidth()) / 100`. Both values also feed the left-aligned and right-aligned labels, each followed by "\uFF05". None of this is wrong. The cost is that the names hide which number is which, so it is easy to swap them by mistake when editing the branches or labels.

I will rename `j` to `buyPercent` and `i` to `sellPercent` everywhere they appear: the declarations, both zero checks, the overlay rect width and the two label builders. I am keeping this a pure rename. I considered tidying other things the code invites, such as replacing the raw colour ints with named colour constants or guarding against a zero or unparsable `turnover`. Any of those would change or muddle the scope. Behaviour stays identical, including the int truncation, the order of the zero checks, the integer division in the overlay width, and the later stroke drawing. Nothing outside this method refers to these locals, so no other code needs to change.

Because this is a rename, a test should only confirm that output is unchanged. Rendering with buy shares of 0, 100 and something in between should give the same fills and the same left and right percentage text as before.